The batch job test that loads inbound code words from F.PPL.INBOUNDCODEWORD into F.PP.INBOUND.CODEWORD seeds its code word with the information code "INF", a placeholder rather than a realistic value. That makes the test a weak check: it does not show a real information code, such as "INSBNK", being carried through to the live record. The fixture should use a realistic code so the test stays meaningful if the service checks information codes more strictly, and it should still confirm the code word is authorised straight into the live file.

Right now the test stores code word CW-1 for company GB0010001 with code word "REC", information code "INF", wildcards in the next two positions, racinbound action "A", text "TEXT" and ranking "1". After the batch job runs, it checks that no CW1 record is left in F.PP.INBOUND.CODEWORD$NAU. It then checks that the live record has "REC" as IcCodeword, "INF" as IcInformationcode and "TEXT" as IcCodewordtext, and that it ends with the inputter and the company.

The problem is that "INF" looks like a made-up value, not a real information code. If the inbound code word service checks information codes against the ones it accepts, this record could be refused or left unauthorised, and the test would fail for a reason unrelated to what it is testing. I still need to look at whether that check exists today. Either way, "INSBNK" is a realistic information code, so I'll use it. I won't loosen any validation to make "INF" pass, because the fixture is what's unrealistic, not the rule.

The value appears twice: in the seeded F.PPL.INBOUNDCODEWORD record at at[2], and in the assertion on IcInformationcode. Both have to change together, or the test would only be checking an inconsistent fixture. Everything else stays as it is: the empty $NAU, the code word, the text, and the trailing _INPUTTER plus GB0010001. The test should confirm that the information code is copied unchanged into the live record and that action A still needs no authoriser.